The updater's timing and give-up policy is hard-coded as bare numbers inside the Updater class. There is the 90-second delay before the first check, the 60-second period between checks, and the limit of two failed automatic installs after which a version is abandoned. The failure limit appears twice, once to stop installing and once to report "stuck". If someone tunes one copy and not the other, the status can disagree with what actually happens. These values should live with the rest of the update policy so each is defined once.

Right now loop() seeds next with clock() + 90_000 and, once the deadline has passed, moves it to clock() + 60_000. maybeInstall gives up when saved.failures[r.version] reaches 2 or more. json() computes "stuck" with its own separate check of >= 2. The loop's comment speaks of 90000 and 180000 as an example, but the code itself just carries literals.

The policy is already partly in PcUpdate, which owns installNow and its timing rules. So I'll name these values there: FIRST_CHECK_MS, TICK_MS and MAX_FAILURES, and reference them from Updater. I'm not keeping private constants in Updater because the install decision logic belongs to PcUpdate. Putting the numbers beside it keeps all the policy in one place, and tests of PcUpdate can refer to them directly. The poll timeout of 60 seconds stays a literal. It is a wake granularity, not the tick period, even though the numbers happen to match today. Tying them together would change behaviour if TICK_MS were ever tuned.

The constants need to exist in PcUpdate with exactly today's values, 90_000, 60_000 and 2, so nothing changes in behaviour. The comparison in both places must stay >= so the boundary stays the same. A test should pin down that a version with MAX_FAILURES failures is both skipped for automatic install and reported as stuck, while one with MAX_FAILURES - 1 failures is neither. Another test should check that next advances only when clock() >= next.